Every view lookup in the activities and view holders wraps findViewById in an explicit cast such as (ImageView) or (Button). These casts are now redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In Fillin21Activity's onCreate, previewImageView, selectImageButton and nextButton are each assigned through findViewById wrapped in a cast to ImageView or Button. The casts are left over from before findViewById became generic. The project probably targets an API level where the return type is inferred from the declared field type, so the cast is redundant and lint flags it. Dropping the cast keeps the same runtime check, because the implicit conversion still fails with a ClassCastException if the layout holds an unexpected view type. So behaviour does not change, only the noise goes.

The same pattern appears in Fillin22, Fillin26, Upload, Verify, Login, ApplicationDetail, InternshipDetail and EmployerDetail activities, and in FavoriteLisViewHolder, which calls itemView.findViewById. I'll clean them all in one sweep for consistency. Any lookup whose result is used inline rather than assigned to a typed field still needs a look, because there inference has no target type and the cast may need to stay. A build plus a quick launch of each screen is enough to check this.